In `Moon.setPhase`, the parameter `f` is copied into a local `var f1` that is never reassigned, and later code uses `f1`. The extra alias is noise and makes the phase logic harder to follow. The function should read the parameter directly, and its behavior should stay exactly the same.

Right now `setPhase` declares `var f1 = f` and uses `f1` in two places: once to compute `phase = 1 - f1`, and once in the `f1 > 0.95` check that hides the shadow when `k` drops below zero. Nothing in the function writes to `f1`, so it always equals `f`. It is a mutable copy with no purpose, and anyone reading it has to check whether it changes somewhere. Kotlin parameters are immutable, so using `f` directly states the intent better and removes the needless `var`.

The fix is to delete the local and refer to `f` in both places. The phase arithmetic, the clamping of `k` to 0, and the 0.95 threshold all stay as they are. `visible` really is mutable, so it keeps its `var`. A test should pin behavior that must not change: for example, a high `f` sets `k` to 0 and hides the shadow when `f` is above 0.95, and `f = 0.5` lands on the same frame as before.